Notes on a class diagram cannot be edited in place. Clicking a selected note a second time does not open its text for editing, and text typed into a note is not saved as the note's body. Users expect to select a note, click it again, type, click away, and see the new text stay. A test should show that this works.

When NotePresenter is selected, it only gives focus to its text figure and never marks it selected. So the second click on the text probably doesn't start an in-place edit. Even when an edit finishes, DiagramMode's commit path sends TextPresentation to ModifyText. A NotePresentation falls through to the generic branch, which treats the value like a name. A note's text is its comment's body, not a name. I'll mark the text figure selected together with the note. I'll also add a NotePresentation branch in DiagramMode that builds a ModifyNoteCommand. For that, the command needs setters for the text and the presentation. Its execute should set the comment body through the model's CommentCommand handler inside the same transaction as setLabel. That keeps what the note draws and what gets saved the same.

The test creates a note and selects it, then clicks it again. It checks that an editing element exists and sets multi-line text. Then it clicks empty space to commit. It asserts that getNoteString returns exactly "Check\nthe ends", so the newline has to survive.